The video player test only checks that a clip plays to its end. Nothing covers seeking with the slider, pausing during playback, the landscape touch lock, or the more-options entry, so these can break without anyone noticing. Positions and durations are also kept in milliseconds, so the slider's value for a one-minute clip is 60000, which is awkward to read and to set. I want positions in seconds throughout, with the same m:ss labels. Seeking to 0:30, playing and then pausing should leave 0:30 on screen. In landscape, the lock and more options should work.

Today rememberExoPlayer writes currentPosition and duration straight into sliderPosition and videoDuration as milliseconds. formatTime divides by 1000 to build m:ss, and the slider's onValueChangeFinished passes its value directly to seekTo. applyPlaybackState sets fullscreen from the orientation and resumes playback after a rotation if it was playing. It sets or clears the keep-screen-on flag, and while playing it polls the position and duration every 500 ms, also in milliseconds. The test checks for "1:00" and "0:00", presses Play, and expects a slider field of 60000.0.

I want the UI state in seconds and the player to stay in milliseconds, converting only at the edges. The listener divides by 1000f, seekTo multiplies the slider value by 1000, and formatTime takes seconds and truncates with toLong. Keeping milliseconds and changing only the labels would be smaller. But the slider value is the thing a test, or an accessibility user, reads and types, and "30.0" meaning thirty seconds is far clearer than 30000. The valueRange floor of maxOf(duration, 1f) still holds before the duration is known. In seconds it now means one second instead of one millisecond, which doesn't matter because nothing can be played then.

I will move the body of applyPlaybackState into app.crop.syncPlayerFullscreen and keep the same parameters. applyPlaybackState becomes a thin delegate. Whatever polls the position there must also report seconds, or the slider will jump back to millisecond values during playback. I still need to check that before relying on the new units. I also need to look at other readers of sliderPosition or videoDuration for leftover millisecond assumptions.

The pause case needs care under Robolectric. The shadow audio track probably advances its play head as soon as audio is written, so the reported position can run ahead of what a device has actually played. A pause right after Play could then show a later time than 0:30. To model a device playing in real time, I will register a shadow of AudioTrack through @Config. Its getPlaybackHeadPosition returns 0 while a static volatile held flag is set, and otherwise defers to the superclass. The flag is volatile because playback threads may read it. I set it only after the play-to-end check so that part still runs to 1:00, and I clear it in a finally block so it cannot leak into other tests.

The lock is offered only in landscape, so the test sets the "+land" qualifier before starting the activity. The test should pin these points down. The clip shows 1:00 and 0:00. After Play the slider reads 60.0. Typing 30.0 into the slider, settling, then pressing Play and Pause shows 0:30, with Play back on screen. "Lock touch" turns into "Unlock touch". "More options" opens a screen whose text says "More Options".